The handler that loads contact photos and caller details still calls older helpers for three things: the user-unlock check, the contact id lookup for a number, and the call's account handle. The surrounding modules are moving to updated versions of these. The handler should use the current ones so it stays consistent with that code. The behaviour must not change. Nothing may be loaded while the user is locked, or for emergency or voicemail numbers.

Today the handler decides whether to load anything with UserUnlockUtils.isUserUnlocked, combined with the emergency and voicemail flags. It resolves the contact through ContactRepository.findContactId. It builds the SimInfo from dialerCall.getAccountHandle when there is a call. Other code is moving to newer entry points, such as SphereManager2 in place of SphereManager. These three call sites probably need the same treatment, so I am switching them to isUserUnlocked2, getContactId and getAccountHandle2. I am keeping the rest of the flow as it is rather than restructuring it. That includes the number parsing through NumberInfoCache, the ExtraInfoCache readiness check and the send-numbers permission. The change is about matching the updated helpers, not about reworking loading. Whether the old methods are still used elsewhere needs a look across the project.

The edge cases sit in the guard and the null call. When the user is locked, or the number is an emergency or voicemail number, the contact request has to keep its fields and stay unfetched. When there is no DialerCall, SimInfo.fromHandle must still receive null. Tests should pin down three things. First, the locked, emergency and voicemail cases leave the request unchanged. Second, an unlocked lookup still resolves the contact id. Third, the SIM is derived from the call's handle, or from null when no call exists.